When a merge is recorded against svn:mergeinfo that already lists the source path, the update appends a range that starts at the path's first revision. That repeats revisions that are already recorded, and it appends a range even when the path is already covered up to the merged revision. The wanted result is that existing paths only gain the revisions that are actually new, so that merge info stays accurate and does not pile up overlapping ranges.

Today applyTo works out each path's range as first through the merged revision, where first comes from firstRevisions or defaults to 1. It then appends that range to whatever ranges the path already has. If the path already lists, say, 1-50, a new merge up to 60 gets ",1-60", which overlaps. A merge up to 40 still gets an entry even though nothing new is merged. The cause is that the existing ranges are only used for string concatenation and are never looked at.

I want to parse the highest revision from the existing ranges. That is the last comma-separated element, with any "*" non-inheritable marker stripped, and after a dash when it is a range. If that revision is at or beyond the merged one, I skip the path. Otherwise the range starts at the larger of first and last+1. I considered parsing every range and merging intervals properly, but that is more than this needs. Taking the last element assumes the ranges are sorted ascending, which svn normally writes. Paths that are absent or empty behave as before. Tests should pin down several cases: an existing path already covered, so the output is unchanged; a partial overlap, so the new range starts after the last listed revision; a single-revision result; a trailing "*"; and a configured first revision higher than last+1.